Several generated-style binding classes get their default binding component from a small project-local helper. This file imports it from a package named `binding`, while the others use `bindingsupport`. That inconsistency ties the classes to custom code that has to be kept in step. The binding classes should instead use the data-binding library's own default component. The aim is to have one consistent, library-backed source for it across all of them, so the helper no longer has to exist for this purpose.

Today the three short overloads each do the same thing: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. They read the static `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`, never use it, and then forward to the longer overload. The three-argument `inflate` passes an explicit null component to the four-argument version, and the other two forward to longer overloads. The comments already say the component is read but not passed on. The only real dependency is the import of the helper types, and here it comes from the `binding` package rather than `bindingsupport`. Nothing else in the file needs them.

I plan to type the local as the library's `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, with the imports swapped to match. Dropping the local entirely would also compile. I keep the read so every binding class has the same shape, and the same edit applies mechanically across files. `getDefaultComponent()` can return null if no default was ever set. Because the value is unused, that has no effect, and forwarding null is unchanged. Whether these overloads should pass the default component on rather than null still needs a separate look; I am not changing it here.

The same edit has to go into every binding class that imports the helper. Afterwards I should search for any remaining references to `DataBindingDefaults` or `DefaultBindingComponent` in either package before deciding whether they can go. A test should confirm that `inflate` and `bind` still return a binding for the layout with no component set.